ProductListFragment does not compile cleanly. Its binding factory is declared to return a general ViewBinding, while the fragment is typed to ProductListBinding. Other screens and helpers also expect to start a reload by calling loadData, which the fragment lacks. The fragment should build and take part in the shared loading flow like the other screens.

The fragment extends BaseBindingFragment<ProductListBinding>, but its inflateBinding override declares ViewBinding as the return type. The base class probably declares the return type as the type parameter, so the wider return type fails to override correctly. Callers would also lose the concrete ProductListBinding type. The body already inflates fragment_products and looks up each child by id, throwing a NullPointerException that names the missing id. So narrowing the declared type to ProductListBinding is enough, as long as the returned value really is a ProductListBinding. That still needs a check in the part of the body I am not changing.

The fragment only exposes loadPage(isRefresh). On a refresh this restarts from page 1; loading more reuses the current counter. Rather than renaming loadPage and chasing its callers, I add a thin loadData that forwards to it, so both names work with the same paging behaviour. A test should confirm that loadData(true) resets to page 1 and loadData(false) keeps the counter, exactly as loadPage does.